In the diary feed test, the check after tapping the "鼻部" first-level menu entry can pass before the feed reloads. If the rows already showing happen to match, the wait succeeds too early. The test should confirm that a fresh, filtered list actually arrives.

Right now the test clicks the second child of rv_first_menu and then calls waitFor until every item in adapter.getData() has a book label of "假体隆鼻". That condition is satisfied by whatever list the adapter holds, including the list it had before the click. If earlier steps already left only 假体隆鼻 diaries in the feed, the wait returns at once and the next assertions read stale rows. The click-driven reload is never really checked, and the test can be flaky.

I'll take a reference to the adapter's current list just before the click. Then I'll also require that adapter.getData() is no longer that same object. This is probably a valid signal only if the adapter swaps in a new list on reload instead of changing the old one in place, and I should confirm that. The label check and the later rows.size() >= 2 assertion stay the same.